The VAST video player view carries a numbered name, VastPlayer2, that says nothing about what it does and reads like a leftover second attempt. Everyone reading the code, including the binding class, the timer tasks and the tests, has to guess what it is. It should have a descriptive name that says it is the VAST video player, with no change in behaviour.

VastPlayer2 is an internal FrameLayout that plays the VAST media file. Once prepared, it runs quartile and progress timer tasks, and it ends the video through the event listener. Nothing about it is a "second" version of anything, so I want it called VastVideoPlayer. This is a pure rename, so the class body, its Timer scheduling and its AudioContextWrapper use stay the same. Besides the class declaration itself, the only line inside it that has to change is the qualified this@VastPlayer2 passed to VastPlayer2ProgressTask. I'm keeping the names of the helper tasks, VastPlayer2ProgressTask and VastPlayer2QuartileTimer, and the view id videoPlayer2 as they are. Renaming those would also touch the layout XML and widen the change, so that can come later.

Every reference has to follow. That means the hand-written MraidViewBinding field and constructor parameter types and its import, the constructor parameters of both timer tasks, and the Robolectric tests in MockedAdTest, RewardedAdTest and VastPlayer2QuartileTimerTest. Any layout XML that names the view by its fully qualified class probably needs updating too, or inflation fails at runtime even though compilation passes. I'll grep for the old name to check. The existing tests in MockedAdTest and RewardedAdTest, which find the view by R.id.videoPlayer2 and cast it to the player, are enough to pin down that inflation still yields the renamed class.